The participant adapters name the same collaborators differently. In ParticipantAdapter, the UiCopiesProvider is held as `statusFormatter` and the CompositeDisposable as `disposable`. In the view holder, the click subject is called `clickCallBack`. The sibling ParticipantListAdapter also uses `disposable`, and it keeps a throwaway alias of its view holder. A reader has to stop and check that a "formatter" is really the copies provider and that a "callback" is really a subject. I want these names to say what the objects are and to match across both adapters, with no change in behavior.

Today ParticipantAdapter takes a UiCopiesProvider under the name `statusFormatter`. The name fits one use only: the status bind branches call `resolve` on it to fill `tvParticipantStatus`. The type provides UI copies in general, and the sibling ParticipantListAdapter already calls the same dependency `uiCopiesProvider`. The CompositeDisposable is called `disposable` in both adapters and both view holders, which reads as one subscription rather than a container. In ParticipantViewHolder the `clickCallBack` parameter is a `ClickSubject<Int>` and is passed into `ParticipantClickHandler`. Calling it a callback hides that it is a subject, and `onCreateViewHolder` already passes an adapter-level `clickSubject` into that slot.

My plan is a pure rename. In ParticipantAdapter, `statusFormatter` becomes `uiCopiesProvider`, `disposable` becomes `disposables` on both the constructor and the holder, and `clickCallBack` becomes `clickSubject`. The `onCreateViewHolder` call and the three `resolve` call sites change to match. In ParticipantListAdapter, the constructor property and the holder parameter become `disposables`, and the KDoc sentence about where subscriptions go says "disposables". In its bind code, the local `val host = holder` only existed to reach `uiCopiesProvider`, so I drop it and read `holder.uiCopiesProvider` directly. I could rename only inside one class, but the point is that both adapters say the same thing, so I'm doing both.

The one real risk is a name collision. Inside ParticipantViewHolder, the `disposables` and `clickSubject` parameters shadow the outer adapter's `disposables` and any adapter-level `clickSubject`. The init block refers to them unqualified. That resolves to the holder's parameters, which are the same objects passed from `onCreateViewHolder`, so the outcome is unchanged, but I'll confirm the types line up. ParticipantListAdapter's `disposables` and `uiCopiesProvider` are public `val`s. Any caller that reads `adapter.disposable` or passes it as a named argument will stop compiling, so I need to search the project for those usages and update them. The same goes for named-argument uses of `statusFormatter` on ParticipantAdapter. Removing `host` is safe because `holder` is already in scope and is the same reference.

No behavior changes, so no new tests are strictly needed. The existing adapter tests should still pass once they are updated for any renamed named arguments. If I add anything, it would check a few things: that the REJECTED and SENT status text still comes from the copies provider's `resolve`, including clearing to null when the status has no text; that a row click still reaches the click subject with the adapter position; and that the notified and notify labels still come from the holder's provider.